The view binding classes don't satisfy the ViewBinding interface. They expose getRootView() rather than getRoot(), and they look up children through a viewutil.ViewFinder helper instead of the standard view binding library. Bring them in line with the library contract so they compile and behave like regular generated bindings.

ActivityNoPlantDetectBinding implements ViewBinding but overrides getRootView(). The interface's required method is getRoot(), so the @Override doesn't match and callers written against ViewBinding can't reach the root. The bind method resolves retakePhotoBtn and searchBtn through viewutil.ViewFinder.findChildViewById. Where that helper lives, and whether it matches the library's behaviour, is unclear. The fix is to rename the override to getRoot() and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this purpose. Keeping the custom helper would leave a dependency that other bindings probably don't share.

The missingId labelled-break structure and the lookup order stay as they are, so a missing view still reports the same id. The same rename and import apply to the other bindings, such as ActivityCollectionInsectBinding, BottomSheetLanguageBinding and ItemPopularGalriTiaBinding. Comments that name getRootView() need updating too. Any callers of getRootView() on these bindings probably need a look. A test should inflate each layout, check that getRoot() returns the root, and check that a missing required id still throws.